VSBuildConfig cannot be subclassed or instantiated today, because the class is final and has a private constructor. Callers elsewhere in the project need to extend it or create an instance of it, so the class should be open for that while its existing static behaviour stays the same.

VSBuildConfig is a static utility today. It is declared final and has an empty private constructor, so nothing outside it can instantiate or extend it. Its public constants, such as LOCAL_CONFIG_DIR and KEY_TEST_MODE, stay as they are, and so does the private HOST_KEYS array. The other files changing alongside probably need a subclass or an instance, for example to vary behaviour in tests or in another build flavour, and the current declaration blocks both.

I could keep final and add a public constructor instead. That would allow instances but still forbid subclassing, which probably does not cover what the callers need. So I drop both final and the private constructor, which leaves Java's default public no-arg constructor. The statics still belong to the class, so existing calls are unaffected. A subclass cannot override static members, only hide them, so the callers still need a look to confirm they depend on nothing like that. A test should pin down that the class can be instantiated and subclassed, and that the existing static reads of the settings file behave as before.